The temperature tab has no chart. Other tabs, such as the diary, can show their readings as a chart, but temperature readings can only be seen as a list. Users want a chart button in the temperature tab's action row that opens a chart of every reading over time, so trends are easy to spot.

Today the action row in NavContent handles a few per-tab extras, each in its own replaceable group: an empty else branch keeps the group structure the same across tabs. After those extras it always draws the menu action button, which opens the export menu. Nothing checks for the temperature tab, an ItemBinder whose type is 6. So I add one more branch of the same shape. When the entry is that binder, it draws a chart button labelled with R.string.chart that honours enabled, and tapping it starts the new TemperatureChartActivity. Otherwise it opens and closes an empty group with its own key. Both keys must differ from the neighbouring groups.

The button goes before the menu button so that the menu stays last in the row. The activity reads all readings oldest first and skips values it cannot parse. The test should seed three type-6 readings, then check that there are three points with the right y values, three date labels, and that those values are drawn.